In the hot comments list, liking or disliking a comment can change the wrong row. If the list scrolls while the request is in flight, the reply updates whatever comment that row now shows: another comment can get a raised count and a highlighted icon. A quick double tap also sends the request twice. After a failed request, the button's state is not clearly restored. The reply should update only the comment that was tapped, one tap should send one request, and a failed request should leave the button usable again.

Today, in the like and dislike click handlers, the adapter checks the tag on holder.ivCommentZan or holder.ivCommentCai. If the comment has not been voted on, it posts a request with the comment's nid and a type of "0" or "1". When the reply arrives, it updates the bean's count and praiseType. It also writes straight into the holder's count TextView, sets the icon's tag to 0 and swaps the icon to the "on" drawable. On a non-success reply it shows the start dialog and sets the tag to 1. The failure callback does nothing.

The callback captures the holder, but list views recycle their holders. By the time the reply arrives, that holder may be bound to a different HotCommentDataBean. The bean update is right because it uses the captured newsBean. The view writes are wrong because they land on whatever row the holder now shows. A second problem is that the tag only changes once the reply arrives, so a fast second tap passes the same check and sends a duplicate request.

To fix the recycling problem, I want the holder to record which bean it is currently showing. I set that during binding, right after fetching list.get(position). Each callback then touches the views only if the holder still holds that same bean. The bean changes stay unconditional. praiseType and the counts are then correct whenever the row is rebound, assuming the bind code reads them, which it appears to do. I compare by reference, not by nid, because the question is whether this holder still shows this object. The alternative, calling notifyDataSetChanged from the callback, would rebind every visible row for one vote. It would also still leave the double-tap gap open.

For the double tap, I set the clicked view's tag to 0 as soon as I send the request. The existing check then treats the button as already voted while the request is in flight. This probably relies on v being the same ImageView whose tag the check reads, which is how the listeners appear to be attached; I should confirm that. Marking the button early means every path that doesn't end in a vote has to reset it. So the non-success branch keeps setting the tag to 1. The failure callback, which is empty today, must also set it to 1, or a network error would lock the button for good. Both resets only apply if the holder still shows the same bean. If it has moved on, the next bind sets the tag from the bean, which is unchanged.

Edge cases: scrolling away and back to the same comment before the reply arrives rebinds the holder to the same bean object, so the check passes and the views update correctly. If the data list is replaced with fresh bean objects while a request is in flight, the old object gets updated and no view changes. The new object does not carry the vote until the next load, which is worth knowing. Touching the like button marks the like button pending; the cross-check between like and dislike still reads the other icon's tag as before.

A test should check four things. A rapid double tap on like or dislike sends a single request. After the holder is rebound to another comment, a success reply leaves that row's count and icon unchanged but still updates the original bean. A failure reply or a non-success reply leaves the button tappable again. A success reply while the row is still showing the same comment updates the count and icon as before.